The popup window fires several background HTTP GET requests: the info lookups, the two point-of-interest lookups, the content view and the image list. None of them closes its response stream or releases its connection, whether the request succeeds, returns a non-200 code or fails partway. Opening popups repeatedly can leak sockets and streams. Every one of these requests should release its resources on all paths. Separately, the type=16 point-of-interest response is posted to the handler under what looks like the wrong message code, so its result is probably handled as another request's data.

Each of these `Runnable`s follows the same pattern. It builds a path, wraps it in `ServiceCfg.server`, opens an `HttpURLConnection` and sets GET with a 5000 ms read timeout. It checks for response code 200, then reads `conn.getInputStream()` into a `ByteArrayOutputStream` through a 512 KB buffer and posts the resulting string to `mHandler`. The connection and the stream are both declared inside the `try`, and the only other block is a `catch (IOException)` that prints the stack trace. So on every path, including the normal one, the stream stays open and `disconnect()` is never called. Depending on keep-alive behaviour, the underlying socket may hang around until it is garbage collected. Because these requests run every time the popup loads data, the leak grows with use.

The fix in each block is to declare `conn` and `is` as null before the `try`, assign them inside it, and release both in a `finally`. Try-with-resources doesn't fit neatly: `HttpURLConnection` isn't `AutoCloseable`, so it needs an explicit `disconnect()` anyway. The stream is only opened conditionally, inside the 200 branch. A small private static helper that takes the stream and the connection keeps each `finally` to one line instead of repeating the same null checks six times. The helper closes the stream first, logs any `IOException` from `close()` the same way the existing catch blocks do, and then disconnects. I'm not changing the read logic, the timeouts or the buffer size.

The edge cases are all about what might be null when `finally` runs. If `new URL` or `openConnection` throws, both are null. If `getResponseCode` throws, or the code isn't 200, `conn` is set and `is` is null. The helper has to tolerate each combination. A failing `close()` must not stop `disconnect()` from running, which is why the close is wrapped in its own try. The `ByteArrayOutputStream` holds no system resource, so I'll leave it as is.

While going through the type=16 POI request, I noticed it posts its result with `obtainMessage(1, Res)`. That looks like a message code that another request also uses, which would make the handler treat this data as the wrong kind of result. I'm changing it to 4. Before relying on that, I still need to check that the `mHandler` switch actually has a case for 4 that handles this POI data, and that no other sender already uses 4 for something else.

There are six request blocks in the file: the info request near the top, the type=15 and type=16 POI requests, the content view request, the image list request inside the later listener, and the second info request further down. All need the same treatment, and I'll apply it uniformly so none is left unreleased. Indentation in the type=16 block is irregular, but I'll leave the formatting alone apart from the lines I touch.

For tests, I'd fake the `HttpURLConnection` in three cases: a 200 response with a body, a non-200 response, and a stream whose read throws. In each case I'd check that the stream is closed whenever it was opened and that `disconnect()` is called exactly once. I'd also check the helper directly with both arguments null and with a stream whose `close()` throws, confirming that `disconnect()` is still called. Finally, the type=16 request should post message code 4 with the response text.